Passing a null suffix to `Strings.ensureSuffix` or `Strings.removeSuffix` currently uses the literal word "null". A gift card with no PAN suffix becomes "Gift Card null". A null suffix should count as empty, so the name round-trips back to "Gift Card".

Both helpers build the target ending with `separator + suffix`, and `suffix` is a nullable `String?`. In Kotlin, concatenating a null gives the text "null". So `ensureSuffix("Gift Card", " ", null)` checks for and appends " null". Then `removeSuffix` only strips a literal " null". A name that happens to end in " null" would also wrongly be treated as already suffixed. I want a null suffix to behave exactly like an empty one. Then the separator alone is ensured or removed, and the two calls stay symmetric.

I could return `text` unchanged when the suffix is null. But that would drop the trailing separator, and the expected result is "Gift Card " with the separator kept. So I apply `orEmpty()` at each place the suffix is concatenated. One edge case: if the suffix is null and the text already ends with the separator, `ensureSuffix` leaves it unchanged.

Callers that might have depended on the "null" text still need a look. A test should pin the round trip with null: ensuring gives "Gift Card ", and removing gives "Gift Card" back.